The code that builds dashboard widgets and colour tiles inside the composite lambda no longer compiles against the current widget and colour-label APIs. It casts to a widget view type that lacks the listener and pager host it sets, and it reads colour names from a member of `ColorLabels` that no longer exists. Runtime widgets and colour pickers should build and behave as before.

Right now the lambda creates or reuses a `widgetView`, binds the definition's values, and sets `listener`. It then calls `setDefinition` and binds the layout manager's `getWidgetStyle(name)` on `widgetView` directly, and sets `pagedHost` to the presenter through a cast to `app.widget.WidgetView`. Those members probably belong on `BaseWidgetView`, where the navigation package now gives `pagedHost` as an extension that forwards to `presenter`. Rather than rewrite each cast, I will import `BaseWidgetView` under the alias `WidgetView`, so the existing casts resolve to the right type and the body stays as it is. The calls to `setDefinition` and `bindJson` go through `widgetView`, which is probably a nullable `var` that the compiler will not smart-cast, so I will assert it with `!!`. If it can truly be null at that point, that will fail fast instead of silently skipping. I should check that every path before these calls assigns it.

For the colour tile, the map of colour names is `ColorLabels.colorLabels`. The `getOrDefault` fallback behaviour stays the same. The extension setters in the navigation package cover `setColor` on `ColorTile`.

A test should pin down three things. Style values are bound after the definition's own values. `pagedHost` ends up as the presenter. A known colour shows its label and an unknown one shows the fallback.